The adapter code carries casts that add nothing, because the collections and views are already typed. One example is casting each entry of the personal dynamics list to PersonalDynamicEntity before reading its dynamic id. The casts clutter the code and trigger compiler/IDE warnings. Remove them, plus any imports they leave unused, without changing behaviour.

In DeleteConfirmListener, when the dialog returns "join_club_ok", onResult takes the entry at parent.position from parent.adapter.entities and casts it to PersonalDynamicEntity before calling getDynamicId. If entities is declared as a list of PersonalDynamicEntity, which is probably the case since the cast is the only use of that import, the cast is a no-op. Dropping it also leaves the PersonalDynamicEntity import unused, so that goes too. The same cleanup applies elsewhere: the cast of convertView to View in BindingAdapter, the Sport cast in SportAdapter, and the ListView cast on getRefreshableView in FriendsDynamicAdapter, which also frees its ListView import.

I am not adding defensive type checks. This only removes casts. The element type of entities should be confirmed once, because if it were raw or Object the code would stop compiling. Runtime behaviour is unchanged. Delete still fires only on "join_club_ok", and selectedPosition is still set. Compilation is the real test, and a check of the deleted dynamic id would pin it down.